If a game calls setPlatformUser before its first activity is created, Tune silently drops the user. It never gets a user ID or a measured session until the game sets the user again. A user set early should survive until Tune is ready and then be applied.

Today TunePlugin.setPlatformUser returns right away when isInitialized is false. Its own comment admits the user is dropped and not stored. userInitialized stays false, so events and purchases are ignored and sessions stay pending until the game calls it again. Many games set the user at startup, before any activity exists, so they probably lose Tune attribution for that whole run. Asking every game to call the method twice just to work around the plugin's timing is not acceptable.

I'll hold the early user ID in a field. Once isInitialized is set to true after Tune.init in onActivityCreated, I'll replay setPlatformUser with it and clear the field. The token isn't used for Tune, so passing null on replay should be fine, though I'll check. I also need to confirm the replay path leads to a measured session. The test should set the user, then create an activity, then expect both "userId early" and "measureSession user early" in the Tune logs.